The preference helper's write methods carry an unclear "2" suffix (putString2, putInt2, putBoolean2, putLong2) that doesn't match their getInt/getString/getBoolean counterparts. Callers such as the update checker, the main activity and the tests should use plain, symmetric names so the API reads naturally.

PreferenceHelper wraps SharedPreferences. Each putX2 method just does an edit, writes the value and applies it, while the readers are named plainly, for example getInt. The suffix adds nothing and its meaning is unclear. UpdateChecker uses three of these methods: putLong2 for LAST_CHECK_UPDATE_TIME after a check succeeds, and putInt2 and putBoolean2 for LAST_CHECK_UPDATE_VERSION and NEED_NOTIFY_INSTALL after the download succeeds. I want to rename the methods themselves rather than add aliases. Keeping both names would leave two ways to do the same thing. The bodies, the keys and the apply() semantics all stay exactly as they are.

Because this is a rename, every caller has to move in the same step or the build breaks. That means UpdateChecker, MainActivity's offline-dialog logic, setLatestFragmentClassName inside the helper, and the Robolectric tests that seed preferences. Other callers may exist, so I still need to search the project for any leftover putX2 uses. No behaviour changes, so the existing tests cover it once they compile against the new names.